On the recipe-title screen, the calls that turn off swipe-to-go-back and that open the recipe editor with the typed name use vague names that don't say what they do. The screen should behave exactly as before, but its intent should be clear to readers.

In onCreate, this screen registers deleteRecipeReceiver and then calls setTitleOption(false). The name says nothing about what it switches, but it probably disables swipe-back for this page. After the name check passes, the next step calls RecipesAdd.launch with the activity, the raw nameInput text and true, and "launch" does not say that the food name is passed along. I plan to use the clearer base-class call, setSwipeBackEnable(false), and RecipesAdd.startWithFoodName with the same three arguments. I won't add aliases beside the old names, because two names for the same thing would let the vague one live on.

The early return before the editor opens stays as it is. So do the register/unregister pairing and the statistics event. The meaning of the trailing true still needs a look in RecipesAdd. Every other caller of the old names has to move too, probably in the base activity's subclasses and anywhere else the editor is opened. A test should pin two things: swipe-back is off on this screen, and pressing next with a name starts RecipesAdd carrying that name.